The payment screen has three faults. It can crash when the selected payment option has no description. When no coupon ends up applied, the discount label and the confirm button keep the old coupon state. Subscriptions outlive the fragment after it is destroyed. The screen should stay stable and always show the correct amount due.

When deciding whether to show llCoupon, the code calls payListData.getDes().contains("积分") with no checks. If payListData or its description is null, that call throws. The intent is to hide coupons only for points-based payment, so a missing description should count as "not points" and show the coupon row. I'll null-guard both values, which also gives that fallback. In the coupon-result handling there is a branch that sets mTiketId, the discount text and the confirm button text, but nothing runs when the condition fails. The stale ticket id can then probably be submitted, and the button text stays wrong.

For the failing case I'll clear mTiketId, blank and hide mTvDiscount, and recompute btn_confirm from payAmount minus mCouponTotalAmount when a pay method is selected. I'm reusing the existing formula rather than hardcoding payAmount. Whether mCouponTotalAmount has already been reset to zero at that point still needs a check. onDestroy unregisters EventBus but leaves mSubscriptions subscribed, so I'll unsubscribe there. Tests should cover a null description, deselecting a coupon, and destroying the fragment.